DOMUtil.createDocument declares the checked ParserConfigurationException, so every caller has to catch or rethrow an error that the default JAXP configuration never really raises. Callers should be able to create a document without that boilerplate, while a real configuration failure still surfaces loudly.

Right now createDocument builds a namespace-aware DocumentBuilderFactory and calls newDocumentBuilder() twice, once to get the DOMImplementation for the document and again, when schemaFile is non-null, to create the DocumentType. Both calls can throw ParserConfigurationException, and the method passes it on through its signature. For the platform's default factory with only namespace awareness set, that exception is effectively impossible. I'll catch it inside the method and wrap it in an IllegalStateException, so it is still not silently swallowed. While I'm here, I'll fetch the DOMImplementation once and reuse it for both createDocumentType and createDocument, instead of building two builders.

Removing the throws clause is source-compatible for callers that rethrow. Callers that catch ParserConfigurationException only around this call will fail to compile, because the catch becomes unreachable. That is probably rare, but each call site still needs a look so redundant try/catch blocks can be dropped. Tests should check that the root element name is correct. With a schemaFile, the doctype should have that system id; with a null schemaFile, there should be no doctype.